FansListApi, and many sibling Retrofit interfaces, import RxJava's Single under the unclear alias ACCC22_2 and use that alias in every return type. Readers can't tell what the endpoints return without checking the import. The return types should read plainly as Single<T>.

Right now FansListApi imports io.reactivex.Single as ACCC22_2. Both getFansListByName and getFansList declare ACCC22_2<FansInfoList> as their return type. The alias changes nothing at runtime, because Retrofit's RxJava adapter sees the real Single type either way. What it does cost is readability: the name says nothing, and the same alias is repeated across AgreeListApi, ViewedListApi, ThemeApi, PrivateMessageApi and the network service interfaces. I'll drop the alias and import Single directly, then write Single<FansInfoList>. Adding a typealias would just bring back an indirection, and nothing in this file conflicts with the Single name.

The change only touches the source, not the compiled signatures. Callers that use the methods through type inference are unaffected. Any file that names ACCC22_2 itself probably has its own alias import and still needs a look. Since each file has its own import alias, each of these interfaces can be cleaned up on its own. Compiling the module is the real test. Beyond that, a check that no ACCC22_2 references remain would keep the alias from coming back.